The short video editor's helper classes reach into the editor activity in inconsistent ways. Some call a static second-alignment helper, others a differently named getter for the same thing, and menus open through several similarly named calls. Voice menu handling should use the same instance-level activity API as the music, caption and tab code. Recording, volume and start-point menus must behave exactly as they do now, so the listeners are easier to read and maintain.

Today `VoiceMenuListener` opens voice recording by passing `ShortVideoEditorActivity.alignToSecond(...)`, a companion-style static call. Its argument is the timeline position divided by 1000 with Long division, so it is truncated before alignment. The volume and start-point menus open through `factory.activity.showMenuView(...)`, each after enabling playback on the preview's state. The caption listener uses yet another spelling, `getAlignToSecond`, and the music listener uses `showMenuThen`. The activity is moving to one instance surface: `alignToSecond` on the activity, `showFirstMenu` for menus shown straight away, and `showLastMenu` where a callback runs after the menu appears. Keeping static wrappers alongside the instance methods would leave two names for one operation, so I am switching every caller instead.

In this file the alignment call is written as `activity.alignToSecond`, while the rest of the class goes through `factory.activity`. I need to confirm that `activity` resolves to the same editor instance here, and not to some other receiver inside the lambda. The truncating `/ 1000L` has to stay before alignment, and playback must still be enabled before each menu opens, because the edit listeners rely on that to turn it off on cancel and confirm. The same renames reach `VoiceSelectionHandler`, `MusicSelectCallback`, `TabSelectListener` and the activity's newly internal fields. A test should check that a position such as 3,456,789 still reaches `CompileVoiceActivity.start` as the same aligned value, and that both voice menus open with playback enabled.